Several job test classes each keep their own copy of the same list helpers and the same login sequence. The copies differ only in how tall they lay the list out. The duplication should go, and every test should use one shared version of these helpers from the common test base.

In ResourceJobsTest, the private `row(RecyclerView, int)` measures the list at 1080 wide by 20000 high, lays it out, and returns the item view of the view holder at that position. `rowWith` calls it. ResultsJobsTest has the same helper at 1920 high, and HomeworkJobsTest at 4000. ClassJobsTest and the others repeat a `rows`/`count` item-count helper and the type-mobile, type-password, click-login, follow-to-MainActivity sequence.

I am moving `row`, `rows` and `loginAs` into JobTestBase as protected statics, and `login()` will call `loginAs(TEACHER)`. For the shared `row` I take the tallest height, 20000. A taller viewport lays out at least as many rows as the shorter ones did, so callers that used 1920 or 4000 still find their positions, and more rows get bound. In this file I just delete the private `row`, and `rowWith` then resolves to the inherited one with the same signature and behaviour.

The other classes drop their copies. HomeworkJobsTest's activity-based helpers delegate to the shared ones, and ClassJobsTest's calls to `count` become `rows`; that helper probably then goes too, which needs checking. Imports that only the deleted helpers used may be left unused and need a look. The existing job tests passing unchanged is the check; no new test is needed.